When a turn times out on a round that is not the last one, the opponent's replay stays frozen where it stopped at the answer or timeout. The next round starts, but the opponent's progress no longer updates. The replay should carry on into the next round so both players stay in sync.

Today advanceTurn splits on match.isLastRound(). On the last round it calls opponentEvents.pauseUpdates() and then resumeUpdates() before playerEvents.showMatch. On any other round it only calls match.missCurrent() and startTurn(). The opponent's replay is probably paused elsewhere when the player answers or the timer runs out. The last-round branch resumes it, but the non-last branch never does, so the opponent stays stuck for the rest of the match.

The smallest fix is to call opponentEvents.resumeUpdates() in the else branch after missCurrent() and before startTurn(). The fresh timer then starts with updates already flowing. I also update the comment above the method to say this. I still need to check that resuming when nothing was paused does no harm, and whether startTurn resumes anything itself, which would make the call redundant. A test should time out a middle round and check that resumeUpdates is called and that opponent events reach the presenter in the next round.